When the saved screen refresh mode matches none of the mode buttons, such as "fast", the preferences page selects the first button but saving still writes the unknown mode back. What is saved should match the selected button, so that case should save "default".

Right now setValue looks up the button for the given mode. When nothing matches, it falls back to index 0 and selects that button. setSelected fires no ActionEvent, so actionPerformed never runs and refreshMode keeps the value it was given. The comments even describe this as intended: refreshMode changes only through clicks, and an unmatched value survives. The result is that the page shows one mode while it saves another.

The smallest fix is for setValue to assign refreshMode from refreshModeList at the chosen index, right after it selects the button. A matched mode keeps the same value, and an unmatched one becomes the first entry. I could trigger the listener with doClick, but that runs click behaviour just to sync a field. Both comments need rewording. The test should open the page with screen.refresh.mode "fast", press OK, and check that "default" is what gets saved.